In the company message list, senders whose stored id is above 100000000 show the wrong name: any remark set for the real user is probably not found, so the plain name appears instead. The displayed name should use the person's real uid, consistent with the avatar.

In the adapter's item binding, the code that works out `userName` reads remarks and names keyed by the sender. Only after that does it normalise the id: when `chat.getSenderId()` is greater than 100000000, it subtracts 100000000 in place, because values above that mark the person's real uid offset by that amount. So the name lookup probably runs against the raw, offset id. The remark key and any name match miss for those senders, while the avatar URL later in the method correctly uses the adjusted id.

The fix is to move the existing normalisation block, unchanged, ahead of the `userName` section, so the name, the remark lookup, the avatar and anything else holding the message all see the same adjusted id. I don't add a second local variable for the real uid. The comment already says the in-place change is meant to reach later readers, and one adjustment point keeps them consistent. Senders at or below 100000000 are untouched. A test should bind a message with sender id 100000123 and a remark stored for uid 123, and check that the remark shows as the name and that the avatar uses 123.